When a profile update brings a new location, listeners to ProfileCountryUpdateEvent still read the old country, because the event fires before the new value is stored. They should see the updated location as soon as they are notified, so country-dependent screens refresh correctly.

In updateProfile, photo, icon and location all go through set(...) with the last argument false, so they are only staged on the shared editor. The event is posted immediately after the location is staged, and editor.apply() runs only at the end of the method. A subscriber that runs synchronously on post and reads LOCATION from settings therefore gets the stale value. Other code listening for this event is probably affected too and still needs a look.

I could move the post below editor.apply(), but that means tracking whether the location changed. The fourth parameter of set already seems to control immediate writing, so passing true for LOCATION is the smallest fix. I still need to confirm that set really persists the value when it is true. Photo and icon keep the deferred write. An empty or missing location still skips both the write and the event.

A test should register a subscriber that reads the location when the event arrives and assert that it gets the new value. It should also check that a partial response without a location posts no event and leaves the stored location unchanged.